The Yandex ad view holder no longer compiles after the shared ad-info model and the impression-reporting callback were renamed elsewhere. Its impression handler still refers to the old names. It needs to match again so that impressions and revenue keep being reported with the same data as before.

Inside `onImpression`, the handler marks the ad as watched through `nativeAdInfo.adWatched`. It then reports the impression in one of two calls, either with the parsed currency and revenue or in the `JSONException` fallback that uses the currency "impressed". Both calls pass `impressionGeneration` under the parameter name `impressionGeneration`. The watched flag has been renamed to `isAdWatched`, and the reporting callback's parameter is now `startTime`, so these references break. The fix is to rename each use in place: the flag assignment and both named arguments.

The value passed to `startTime` stays `impressionGeneration`, and the parsing and fallback flow stays the same. I do not want to change behaviour here, only names. Other ad view holders probably use the same flag and callback and need the same renames, so I should search the project for `adWatched` and `impressionGeneration =`. The compile is the main check. A test could assert that an impression sets `isAdWatched` and calls the callback with the expected currency, revenue and `startTime`, for both valid and missing raw data.